The `invoke()` methods in `ToggleLaunchAction` and its sibling action classes copy fields into same-named locals before switching, which adds noise and hides that the fields are read directly. These copies should go so the method bodies read cleanly, with behaviour unchanged.

In `ToggleLaunchAction.invoke()`, `kind`, `scope` and `callback` are copied into locals of the same name at the top. `state` is copied again inside case 0 and inside the default branch. Each local only shadows the field it came from, and nothing reassigns them between the copy and the use. So the switch on `kind`, the read of `state` before the flip, the early `setValue(Boolean.FALSE)` and the `a2.y_2.s(...)` launch all see the same values whether they read the local or `this.` directly. Dropping the copies removes the redundancy without changing the order of reads and writes.

I keep the `unit` local, since it holds `E1.p_2.a` rather than a field. The same cleanup applies to `ToggleStateAction`, `SetValueAction`, `SetStringValueAction` and `StateSetterAction`, where I remove the same kind of copies. I still need to check that each one still compiles, with every name resolving to a field. The existing behaviour tests per kind should pass unchanged. The most useful one pins that case 0 passes the pre-flip liked value.